A failed push HTTP request does not return an empty string. It returns the body of an earlier successful request, so callers can act on stale content. Phone-number normalization is also wrong. A 10-digit number that already starts with 0 gets a second 0 in front. A number shorter than ten digits fails. Failed calls should return "", and such numbers should pass through unchanged.

`httpURLConnection` writes the response body into the static field `mResult`, which every call shares. If the worker thread hits an exception, nothing writes the field, and the method returns the previous call's body. Concurrent calls could also overwrite each other. I'll make the result local to each call. Because the thread's Runnable needs something effectively final that it can write to, I'll use a one-element array initialised to "". Then a failure yields "", and the doc comment needs to say so. A test should run a successful call and then a failing one, and check that the second returns "".

In the phone-number branch, the else arm always takes the last ten characters and prefixes "0". For "0311234567" that produces "00311234567". For something like "1588", `substring` with a negative start throws. I'll apply the rewrite only when the number has at least ten characters and the character ten from the end is not '0'. Otherwise the number stays as it is. "+821012345678" still becomes "01012345678". Tests should cover that case, a 10-digit number starting with 0, and a short number.